The profile tests repeat the same avatar-picking setup twice: grant the storage permissions, tap the avatar icon, write a small picture to the cache, and answer the picker with it. The two copies have already drifted. One waits for the picker to actually start before answering, and the editing test does not, so that test may feed a result before anything asked for one and pass or fail by timing. I want a single, consistent way for these tests to choose an avatar. Each test should only say which file name it uses, and both should wait for the picker the same way.

Right now the editing test in ProfileTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and clicks rightIconIV on the stv_avatar SuperTextView. It then writes an 8×8 ARGB_8888 bitmap as PNG to "me.png" in the cache dir and calls receiveResult with an Intent aimed at MatisseActivity, carrying the file path in EXTRA_RESULT_PATHS. The later test does almost the same with "first.png". The difference is that it calls waitFor("the picker") until shadowOf(info).nextStartedActivity is non-null, and only then answers. It also calls RuntimeEnvironment.getApplication() twice where the first test caches it in a local.

The missing wait in the first test is the real problem, not just the duplication. The avatar click probably goes through a permission step before launching Matisse, so the launch may not happen synchronously. If receiveResult arrives before the activity has started the picker for a result, the result is likely dropped or matched against nothing. The test then sees no new avatar, or passes only because of scheduling. The second test's version is the one that reflects how the screen actually behaves, so it should be the shared one.

I will pull the sequence into one private helper on the test class that takes the Activity and a file name. It grants the permissions, clicks, waits for the picker, writes the picture, delivers the result, and returns the File. The first test needs the file back to compare against the saved avatar later, and the second ignores it, so returning it costs nothing. I prefer this to moving the work into the AppTest base class. Only this class uses the avatar view and MatisseActivity, and keeping it local avoids giving the base class a dependency on the profile layout. A parameter for the file name keeps the two tests from writing to the same file and stepping on each other's assertions.

One detail to keep in mind: reading nextStartedActivity inside waitFor consumes that intent from the shadow's queue. receiveResult is then called with a freshly built Intent for MatisseActivity, not the consumed one. I expect Robolectric to match the request by intent component, tracked separately from the started-activity queue, but that needs a quick look if the result stops arriving. The helper should do nothing after delivering the result. What follows, such as onBackPressed and the save dialog, or the next button click, stays in each test. The order of steps in each test should not change.

The tests already assert the outcomes that matter. The first confirms the "保存本次编辑？" dialog after picking and later the stored picture. The second completes registration through to MainActivity with a chosen avatar. After the refactor, both should still pass, and the first should now wait for the picker in the same way. That removes its dependence on timing. Separately, ScoreRankListPresenter.loadMore now passes the captured page rather than currentPage to getRankList. That is an independent fix and needs nothing from this test file.